The credit profile's main page fragment does not compile against the current base classes and helpers. Its view model override, view binding setup, rounded-background call, exit button loading state and toolbar setup all use APIs that no longer exist in that form. The page is also not yet wired into dependency injection with its arguments and use cases. The fragment should build, show the status countdown, the retry button and the toolbar as intended, and navigate back as before.

Right now the fragment overrides baseViewModel as a property with a getter, hands the binding's bind function to viewBinding under a bindingInflater name, and calls setRoundedBackground with only a color and a cornerRadius. It also assigns loading = false on the exit button and sets up the toolbar through initToolbar using closeIcon and onCloseClick. The cause is probably that these helpers' real signatures differ. FragmentBase expects a getBaseViewModel() function. viewBinding takes viewBindingFactory. setRoundedBackground wants the view as its first argument and a maxCornerRadius. The button exposes setLoading rather than a settable property. The toolbar helper is setupToolbar with navigationIcon and onNavigationClick.

I will fix each call site to match those signatures and leave the behaviour as it is. The countdown text is still the value from DateUtils.formatElapsedTime, on a pill background whose radius is Int.MAX_VALUE. The exit button is still made visible, has its loading cleared and is enabled, and it still calls onRetryClicked. The back arrow still calls viewModel.navigateBack. Adding compatibility shims in the base classes is the other option, but that would spread the old names across the project, so I am not doing it.

Outside this fragment, the view model's imports need to point at the creditprofile package. Its PageState branches become Failure and CountDown, and isLoading is called as a function. A Koin module also has to register the three use cases along with the view model, which takes parameters. A test should check that the Koin graph resolves the view model with the nav args. It should also check that a pending status shows the formatted countdown, and that a retry error leaves the exit button enabled and no longer loading.